Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout` or `LinearLayout`. The lint and IDE tooling flags each one as a redundant cast, and there are a lot of them. They add noise to the warnings report and make files like the security/PIN screen, the export screen and the frequent-errors screen harder to read. I want these lookups written without the redundant casts, consistently across the affected activities. Runtime behaviour and layout handling should stay the same: same views, same visibility changes, same listeners.

In the PIN screen class, `ActividadSeguridad`, every view lookup currently casts explicitly. `onDeleteDigitClick` and `onDigito` do it for `TextView` on `R.id.digito_1`. `digitPin` does it for `RelativeLayout` on `R.id.creating_pin_layout`. `onImmersiveContent` does it for `LinearLayout` on `R.id.env_layout`. `digitRefresh` has a block of twelve `RelativeLayout` casts, for `num_abajo`, `num_0_layout` through `num_9_layout`, and `num_done_layout`. Each result is assigned straight to a local of the same declared type, so the cast only restates what the declaration already says.

The warning comes from the generic signature of `findViewById`, which returns `<T extends View> T`. On that signature the compiler infers `T` from the assignment target, so the explicit cast is redundant and the tooling reports it. The cleanup is purely syntactic: drop the parenthesised type and keep the declared local type. I am not switching to view binding or caching the views in fields, even though the twelve lookups in `digitRefresh`, repeated on each refresh, suggest it. That would be a structural change with its own lifecycle questions, and it goes well beyond removing lint noise. Keeping the declared local types keeps the change mechanical and easy to review.

The edge case I care about is whether the cast ever did real work. Casts that remain in an expression context still matter. One example is the `((RelativeLayout) findViewById(R.id.play_texto))` expression in `ActividadMostrarArchivo`, where the target is a local but the expression is parenthesised. I leave that one alone to keep this batch to plain declaration-assignment forms. It is probably also redundant, but it can be handled separately.

The same pattern shows up in the other activities:
- `ActividadMostrarArchivo`: `ttitulo1`, `ttitulo2`, `general2`, `compartir`.
- `ErroresFrecuentes`: `titulo`, the `explicacion`/`uno`…`siete` layouts, `botones`, `accion`.
- `ActividadExportar`: including the `this.findViewById` calls and the ones inside the `runOnUiThread` runnable.

I change all of these the same way so the codebase is consistent. Any other activities with the pattern still need a look.

Behaviour is unchanged. If a layout ever held a view of a different type at one of these IDs, it would still fail with a `ClassCastException` at the assignment, because the compiler inserts the cast there. So no runtime path changes. A test does not need new assertions. The existing build has to compile cleanly, and lint should report no remaining redundant-cast warnings in these files. A quick manual pass should confirm the PIN keypad, immersive background, export flow and error-help screens still show and hide the same views.